In the EPUB viewer's settings dialog, a change to the reader's colour set currently goes through an intermediate handler on the fragment instead of going straight to the dialog's background rendering. The dialog should repaint its background directly from each new colour set, so the settings panel keeps matching the selected reading theme.

The collector in collectColorSet suspends on epubViewerViewModel.settingManager.colorSet with collectLatest and passes each emitted colour set to onColorSetChanged on the dialog fragment. I want the dialog to render from a UI state instead: convert the raw colour set with ViewerColorSetUiState.convertColorSetToColorUiState and hand the result to bindBackground. The conversion then sits at the point where the flow is consumed, and the fragment only draws what it is given. Because collectLatest stays, a new colour set still cancels handling of the previous one.

Other parts have to change as well. bindBackground must exist on EpubViewerSettingDialogFragment, or as an extension on it, and accept the converted state. onColorSetChanged probably becomes unused, so any other callers need checking before I drop it. A test should emit several colour sets in a row and confirm the dialog's background matches the latest converted state.